The exit-animation helper still takes the old finish-callback interface from the `cloudinstitute2.util.callback` package, while the code that triggers exit transitions now uses a shared finish-callback interface. The helper should accept that shared callback type, so callers can pass their existing callbacks without adapters or duplicate interfaces.

`ActivityTransitionHelper.runExitAnimation` fades out the activity's decor view through `DragDismissHelper.animateExit` with an `AnimatorListenerAdapter`. When the animation ends, it hands control to the callback, which actually closes the page. Right now that callback is typed as `FinishCallback` from `com.cybevel.cloudinstitute2.util.callback`. Callers have probably moved to `OnFinishCallback` in `com.cybevel.cloudinstitute.callback`, which leaves two parallel interfaces for the same job.

The plan is to retype the parameter to `OnFinishCallback` and swap the import. The call inside `onAnimationEnd` also needs a look: if the new interface's method has a different name or signature from the old one, that invocation has to be updated as well. Every caller of `runExitAnimation` needs checking, and the old `FinishCallback` can probably be deleted once nothing references it. I'd keep a null check on the callback if one is already there. A test should confirm that the callback fires exactly once after the exit animation ends.